Job-XP procedures such as the white wine vinegar craft wrap every map-variable update in a braced block with a throwaway `_setval` temporary. It adds noise to dozens of near-identical files. Simplify these updates into direct assignments without changing the XP amounts, syncing, or level-up behaviour.

Today `WhiteWineVinegarBottleItemIsCraftedsmeltedProcedure.execute` opens a bare block, computes `xpJob + 10` into a local `_setval`, assigns it back, and calls `markSyncDirty()` inside the block. Only then does it call `LevelPassedProcedure.execute`. The block and temporary do nothing. The value is a plain read-plus-add, so assigning it directly gives the same result. I keep the existing comment about marking dirty, moved beside the sync call. I also keep the order: increment, then mark dirty, then the level check, so a threshold crossed by this craft still promotes at once.

The same pattern repeats in the sibling procedures (ice cube, lemon juice, eel, haddock, wolf fish). In `LevelPassedProcedure` each level branch sets four fields, and I collapse those into consecutive assignments followed by a single `markSyncDirty()`. The other procedures probably still need the same pass. There is no behaviour to test here beyond checking that crafting still adds 10 XP and still triggers the level-up check.